The class UpdateFirstItemAction imports Function0, Function2 and Intrinsics from bare packages (functions, intrinsics) instead of their real Kotlin runtime packages. It also implements Function2 as a raw type. The file should compile against the standard Kotlin runtime like the other coroutine lambdas in the project.

Today the class imports functions.Function0, functions.Function2 and intrinsics.Intrinsics. The Kotlin runtime does not provide these packages. Its types live in kotlin.jvm.functions and kotlin.jvm.internal, so these imports probably leave the class unresolvable. The kotlin.coroutines imports and the kotlinx CoroutineScope import are already correct, which makes the mismatch stand out. I am pointing all three imports at the Kotlin runtime packages. I am also declaring the interface as Function2<Object, Object, Object> instead of the raw type. That matches how the neighbouring suspend lambdas such as FindChannelIndex are declared, and it keeps invoke(Object, Object) a clean override.

The fields ($active, $next, $onChanged) and their declared types stay as they are. The behaviour described in the Javadoc, writing next into slot 0 and notifying only on a real change, should be unaffected. The same wrong-package pattern probably appears in other files and still needs a sweep. A test should compile the class and check that onChanged fires only when slot 0's value actually differs.